The trace-event map builder lives on AuthCallbackHelper, a class whose name suggests auth callbacks. Yet it is used by camera verification, QR passkey dialogs, scan-permission browser jumps and passkey registration tracing to build log_tag/event_id maps. The name misleads readers and pulls unrelated code into an auth-flavoured dependency. Trace-map building should live under a name that says what it does. The maps each call site reports must stay exactly as they are now.

Right now VerifyTaskRunnable calls AuthCallbackHelper.newMapWithEntries twice. It builds the pk_safe_register_info_request map before the network call and the pk_safe_register_info_result map after it, both under log_tag "account_login_register". The arguments are two key/value pairs plus an int between them, 3 for the request and 6 for the result. That int is probably a capacity hint, sized for the type, result_id, error_code and other entries put afterwards. Nothing about auth callbacks is involved. The helper just sits in a class with the wrong name. The same mismatch shows up in PasskeyQrCallback, VerifyCallback, PasskeyVerifyCallback, ScanPermissionFragment and PasskeyHelper. PasskeyHelper also uses logWithBoolean from that class, which is a logging concern.

I'm moving the map builder to TraceMaps.newMap in com.jalrovik.common and keeping the argument order and meaning identical, so every call site only swaps its import and method name. The boolean logger goes to LogUtils. I won't fold the follow-up put calls into the helper, since the number of extra entries varies per site. Other callers outside these files still need a look so none keep the old import. A test should check that newMap returns a mutable HashMap holding exactly the two given pairs, with key order irrelevant, as in ScanPermissionFragment where event_id comes first. It should also check that later puts still work.